The push-permission guide dialog leaks its activity when a user dismisses it by tapping outside. The helper is a singleton, and it holds the dialog in a strong field. Only the two buttons clear that field. Any other dismissal leaves the dialog, and through it the FragmentActivity it was built for, referenced until the next call. The singleton should stop keeping a dismissed guide's activity alive. The existing behaviour must stay the same: a visible guide is not stacked, and clicking either button dismisses it.

Today PushPermissionHelper is a static singleton with a public DialogHelper field, guideDialog. The show path builds a new dialog only when that field is null or the dialog is not visible. The shared click handler for both buttons dismisses the dialog and nulls the field. A tap outside bypasses that handler, so the field keeps pointing at a dismissed DialogHelper. The DialogHelper was created from the activity's support fragment manager and probably holds onto the activity. A static instance holding it means the activity outlives its lifecycle.

I could null the field in a dismiss callback, but I'm not sure DialogHelper's builder offers one. Adding it would also mean every dismissal route has to go through that callback. Holding the dialog through a WeakReference fixes the leak whatever the cause of the dismissal. The show check becomes: dereference, and treat a cleared reference as "no visible guide". That keeps the no-stacking rule, because a dialog that is still visible is probably held strongly by its fragment manager and won't be collected. In the click handler I dereference again, dismiss the dialog if it is still there, and null the field in every case. The build result goes into a local so the dialog is strongly held while show() runs, and I wrap it in the reference before showing.

The field is public, so any other readers in the project need a look for the changed type. A test should cover three cases: repeated calls while the guide is visible show one dialog; after an outside dismissal plus GC, the activity can be collected; and a button click still dismisses the guide and allows a fresh one next time.